On first use of the sport feature, tapping to start a workout without location (and, on Android 10+, activity recognition) permission never shows the system permission prompt. The app goes straight to the dialog pointing users to the app settings page, because the rationale flag is false before anything has been asked. Users should get the normal system prompt first, see the settings dialog only after a denial, and never have the sport start when the permission request is interrupted or returns no result.

Today, when the permission check fails, the click handler calls ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. Only if that returns true does it call requestPermissions with code 1002. Otherwise it calls showPermissionDlg. The rationale flag is false both on the very first request and after "don't ask again", so a fresh install can never reach the system prompt. The user is sent to settings without ever being asked.

I'll drop the rationale gate and always build the permission list: fine location, plus ACTIVITY_RECOGNITION on Q and above. Then I'll request it with code 1002. The case 1002 branch of onRequestPermissionsResult already calls showPermissionDlg for any denied result, so the settings dialog still appears after a real denial. When the system auto-denies because of "don't ask again", it returns denied results and the same dialog shows. I could keep the rationale check and also track whether we've asked before, but that needs stored state. Letting the result handler decide is simpler.

Always requesting exposes a gap in that handler. An interrupted request can deliver an empty grantResults array. The loop then does nothing and, per the existing comment, the sport starts without permission. That edge becomes easier to hit now, so I'll return early when grantResults.length is 0 and update the comment.

A test should pin down four things. First use shows the system prompt rather than the dialog. A denied result shows showPermissionDlg. All-granted starts the sport. An empty result array does neither.